The tax-style row binding exposes its views only as fields named a and b, so in TaxAdapter nobody can tell which is the background image and which is the title text. The bindings need descriptive field names that match the views, so readers don't misuse them.

Right now TaxAdapter's convert sets the row text through dataBinding.b. It marks b selected when selectedPosition equals holder.getAdapterPosition(). It makes a visible only on that row and INVISIBLE on all others. The only guide to what a and b are is a doc comment on ItemRvTaxStyleBinding. I want to rename those fields to ivBg and tvTitle, after the view ids the layout probably uses. I'd rather do that than add more comments, because a comment can drift out of date and a name can't. The same problem shows up in ItemRvOptionStyleBinding and ActivityFuncBinding, so OptionAdapter and FuncActivity get the same kind of rename in the same pass.

The constructor parameters get renamed along with the fields. ItemRvTaxStyleBindingImpl probably passes the views by position, so it likely still compiles, but I still need to check it for direct field references. Behaviour must not change. That means the selection logic stays the same, selectedPosition still starts at 0, and both the old and new rows still need to rebind. A test should check that only the selected row's title is selected and only its indicator is visible.